Toast and result calls across the app pass bare integers such as 0, 1, 2, 3, 8 or -1 for toast types, durations, visibility and activity results. A reader has to know what each number means. The code should say what it means at each call site, without changing any behaviour.

In ShapeApplyClickListener, both early-return toasts call MDToast.makeText with a trailing literal 0. One is "Please Add More Shape", shown when childCount is 1. The other is "Please Tap to Select Image", shown when editActivity.hasSelection is false. Elsewhere the same library call takes 1, 2 and 3 for success, warning and error. So 0 is probably the info type, and I'll use MDToast.TYPE_INFO in both places. The value passed and the order of the checks stay as they are. The child-count message still wins when both checks fail.

I could add a comment beside each literal, but named constants explain themselves and can't drift out of date. The same cleanup applies in the other listeners: plain Toast durations become Toast.LENGTH_SHORT, setVisibility(8/0) becomes View.GONE/View.VISIBLE, and setResult(-1) becomes Activity.RESULT_OK, with an import added where it is needed. EditShapeClick already passes 2 for its select-image toast, which is the warning type, and I'll keep that as TYPE_WARNING rather than bring it in line with this file. No test needs to change, because the values are identical. At most, a check could confirm that the toast types are the same as before.